Payment pages built on PayBaseActivity have no way to reach the footer hint shown at the bottom of the pay layout. Subclasses need to show or hide that hint, for example depending on the chosen payment method. The base class should expose it the same way it already exposes the on-account option.

Today PayBaseActivity looks up the alipay, wechat and on-account rows in its setup code. It keeps onAccountView as a protected field so subclasses can adjust it. The alipay and wechat views stay private. The footer text at the bottom of the pay layout is never looked up. So every subclass that wants to change the hint has to call findViewById itself, and there is nothing shared to build on.

I'll add a protected footerView field, with a short comment that it is the bottom hint. I'll bind it to R.id.tv_pay_footer in the same place the other views are found. It doesn't need a click listener. I'm keeping it as a plain View, like onAccountView, because subclasses mostly need to toggle its visibility. Changing its text would need a cast.

The main edge case is a layout without tv_pay_footer. Then the field stays null, so subclasses should check for null before using it. The layout, and any subclass that currently looks up the footer itself, still need a look. A test should check that footerView is non-null after setup on the standard pay layout.